The login screen's test-environment check only confirms that the top bar title reads "测试包 - 测试环境" and is visible. Nothing guards the rest of the top bar. The back button could shrink below a comfortable touch size, the title could drift off centre or out of line with it, the form could slide under the bar, or back could stop closing the screen, and no test would notice. The test should pin the bar's layout and confirm that tapping back finishes the login screen.

Today the test resets the login flag, switches AppConfig to the non-production environment, opens LoginActivity, and checks two things about topBarCenterTitle: its text and that getGlobalVisibleRect succeeds. The finally block restores production. The back control, topBarBack, is never looked at, and neither is the form container ll_main. So layout regressions in the bar, and a broken back handler, go unnoticed.

I'll keep the opened activity in a local so I can query several views from it. The back control should be a 44dp square, and I'll convert that with the display density rather than hard-coding pixels. The title should be centred on the decor view's width, within 1px for rounding. Its top should match back's top and its height should equal the same 44dp side. The form should start exactly where the bar ends, at back's top plus the side. I'll put all of this into one assertEquals that compares an expected description string with an actual one built from the measured rects. That way a failure reports every dimension at once instead of stopping at the first mismatch, which helps when several things move together after a layout edit. Individual asserts would hide the rest of the picture.

For behaviour, I'll tap back with the project's Finger testing helper, so I need its import along with android.view.View. Then I'll idle the main looper through Robolectric's shadowOf so any posted click handling runs, and assert that the activity isFinishing. One edge case: the title's visible rect must stay measured even when its own assertion isn't the focus, so I read it before building the comparison. Everything stays inside the existing try so the environment flag is still restored.